The right and bottom edges of a box are stored and read through flags named "hidden" and "clipped", which says nothing about their purpose. Anyone reading the loader or the box setup has to guess what they mean. They should plainly be the right and bottom border flags, matching the top and left ones.

Right now the box primitive takes its four edge flags from the frame. Top and left come from hasBorderTop and hasBorderLeft, but right comes from isHidden and bottom from isClipped. The document loader matches: it stores the "border_right" key through setHidden and "border_bottom" through setClipped. So the behaviour is correct, but the names are wrong. Anyone reading isHidden would guess it means invisibility, and that clashes with the separate visible flag.

I'll rename the fields and accessors in Frame2 to borderRight/borderBottom, with hasBorderRight, hasBorderBottom and the matching setters, so they line up with the existing top and left accessors. Then I'll update the loader and this constructor, and fix the comment so it says "border flags" instead of "state flags". I'll still search for any other callers of isHidden or isClipped on Frame2. A test should load a document with border_right and border_bottom set and check that the box's borderRight and borderBottom match.